The file helpers live inside the app's own package and reach the app's application singleton to find the image folder, so nothing outside the app module can use them. I want them in a shared util package with the caller supplying the Context. The dial, firmware-update, log and feedback features also need common file work: their own storage folders, an existence check, clearing a folder's contents, unpacking a zip archive, saving a bitmap losslessly, and cropping a picture to a centred circle. Without this, each feature keeps writing its own copy of that code.

Today FileUtils sits in com.garvoro.matuofit.util, and getImagePath() takes no arguments. It gets its Context from MyApplication.getApplication() and returns the "/image" external files directory. That hidden dependency on the app class is what ties the helper to the app module. It can't move to a neutral com.garvoro.util package while it imports com.garvoro.matuofit.MyApplication. ImageUtils, which is being written in that package and calls FileUtils.getRealPathFromUri, needs FileUtils to live there too.

I could keep a static holder and set it once at start-up. Passing the Context to each path method is plainer, though, and every caller already has one. So getImagePath gains a Context parameter. The new getDialPath, getOtaPath and getLogFilePath follow the same pattern, using the "/dial", "/ota" and "/log" folders. getOtaPath alone ends with File.separator, because its callers append a file name directly. I'll document that, since the other three return no trailing separator. All four still depend on external storage being available. getExternalFilesDir can return null, and then these calls fail the same way getImagePath could before. I'm not changing that behaviour here.

delAll removes a folder's contents but keeps the folder. It recurses into each child and then deletes the child. A plain file has null listFiles and passes isFile, so it is deleted itself. For a file child the second delete just returns false, which is harmless. unzipFile streams entries into destDir and keeps their relative paths. It creates directories for directory entries and parent folders for file entries, copying with an 8192-byte buffer. It throws IOException to the caller rather than swallowing it, because a half-unpacked dial or firmware package should be visible to the caller.

saveBitmapDiy writes a PNG at quality 100 into rootPath, creating the folder. It builds the path with new File(dir, fileName + ".png"), so a missing separator on rootPath is fine. It prints a write failure and still returns the File, so callers that care should check whether it exists. getCircularBitmap makes a square of the shorter side. It offsets a clamped BitmapShader by half the excess in each direction and draws a circle, leaving the corners transparent.

readFileBytes becomes readFile. That rename, the package move and the new getImagePath signature all mean every import and call site in the project has to change. I still need to search for uses of com.garvoro.matuofit.util.FileUtils, readFileBytes and the no-argument getImagePath, and confirm nothing else in this file touches MyApplication.

Tests should pin down the following. delAll on a nested folder leaves the root existing and empty, and on a single file it removes the file. unzipFile rebuilds a nested entry like "a/b/c.txt" with the right bytes, and an explicit directory entry becomes a folder. getOtaPath ends with the separator and the other path helpers do not. saveBitmapDiy produces a decodable PNG of the same dimensions. getCircularBitmap returns a square of the shorter side with a transparent corner pixel and an opaque centre.